The code that enumerates network interfaces to find the local IP address still puts explicit casts on values that are already typed. The enumerations are generic, so the casts are noise. They should go, and behaviour should stay the same, so the code reads cleanly next to the bill list cleanup.

The method walks `en` and casts each element to `NetworkInterface`. It then walks `nif.getInetAddresses()`, an `Enumeration<InetAddress>`, and casts each element to `InetAddress`. Because `inet` is declared generic, its `nextElement()` already returns `InetAddress`, so that cast does nothing. The same should hold for `en`, which is probably declared as `Enumeration<NetworkInterface>` from `NetworkInterface.getNetworkInterfaces()`. I still need to check that declaration, because a raw `Enumeration` would make the cast necessary.

I am only dropping the two casts. I am not rewriting the loops with `Collections.list` or streams, so the control flow stays the same. The `Inet6Address` filter and the comparison against "127.0.0.1" are untouched. This goes alongside the bill lists being renamed to times, items and amounts, which is readability work too. The code should compile without the casts and pick the same address as before. A test that mocks interfaces would be heavy, so checking by compiling and running it once is enough.